In the new dictionary list, the catalogue adapter decides whether a dictionary or app is shown as installed by reading each unit's type directly. The unit model now provides its type through an accessor. Dictionaries and apps must still be marked installed correctly, and other unit types must stay unmarked.

Today the adapter marks a row as installed only when `external_url` is null. It then compares `appUnit.type` with `AppUnitType.DictionaryDatabase`, which calls `AppUnitUtils.isInstalledAndAvailable(uid, context)`, or with `AppUnitType.AndroidApplication`, which calls `Helper.isPackageInstalled(package_id, ...)`. Any other type stays unmarked. The shareable `AppUnit` model probably now hands out its type through `getType()` rather than as a field that callers should read. In that case the raw field may no longer hold the enum the adapter expects, and every row would fall through to unmarked.

I keep the branch structure exactly as it is and only switch both comparisons to `getType()`. The alternative is to keep the field readable, but that would let two ways of reading the type drift apart. An unknown or missing type should still match neither branch and leave the row unmarked. Other places that read `.type`, such as the new list fragment's click handling, still need a look. A test should check that a local dictionary unit and an installed app are marked, and that a unit with an `external_url` is not.